The launcher-to-main-screen test in AppRunTest runs on a simulated device whose external storage is not reported as mounted. The 3D SDK keeps its config files in storage, so that startup path is not tested as it would run on a real device. The test should simulate a device with mounted storage.

startsFromTheLauncherToTheMainScreen starts a local GameMarketServer, points JNIUtils.SERVER_PROPERTY at it, and then drives the app from the launcher. The test never sets any storage state, so whatever Robolectric reports as the default is what the app sees. The 3D SDK keeps its config files on external storage. It probably checks Environment.getExternalStorageState before reading or writing them. If the state is anything other than mounted, the SDK likely skips that work or takes a fallback branch, so the test is not covering normal startup.

The smallest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of this test, before the server starts. Stubbing the SDK's storage check instead would hide the real code path. I'll add a short comment saying why the test needs mounted storage. Robolectric should reset the shadow state between tests, but that still needs a check. The test itself should then show the app reaching the main screen with storage mounted.